The activities that launch PrepareNewRoomActivity and read results from the room editor pass bare integers between screens: 1426, 642, 9043 and 9044 as the "action" extra, and 7496 as the room editor's result code. A typo or a one-sided change would silently send a user into the wrong room-creation flow or leave a selection uncleared. These codes should be defined once and shared by name.

Right now AppAssemblyActivity puts the literal 1426 in the "action" extra for the capture path and 642 for the free-form path. In onActivityResult for EDIT_ROOM it clears the floor editor's selection only when resultCode equals 7496. PlanDescriptionActivity repeats the same numbers, and also 9043 and 9044, and it compares against 9044 when it decides on draw-over. The comments even warn that the literal value is what PrepareNewRoomActivity reads. Nothing ties sender and receiver together except that the numbers happen to match.

Instead of a private copy of each constant in every caller, I'll give each code one owner. The REQUEST_CODE_START_* values go on PrepareNewRoomActivity, which interprets them, and ROOM_DESTROYED goes on AppRoomEditorActivity, which returns it. That way callers and the receiver can't drift apart. The values must stay exactly 1426, 642, 9043, 9044 and 7496, or existing dispatch breaks. The comment about "this literal result code" should drop "literal". A test should check that each launch path puts the expected action value in the extras, and that only ROOM_DESTROYED from EDIT_ROOM calls resetSelection. I still need to check where PrepareNewRoomActivity and the room editor produce these codes, and move them to the names as well.